The share-post presenter is written against RxJava and logging names that nobody can read: schedulers typed as e_2, subscribers as h, chains of .a(...) and .b(...), callbacks named A_ and a, and logging through c.a.a_2.a. Nobody can tell which scheduler a request runs on, which callback is the error path, or where the contact list is read. The same naming runs through the other presenters. I want this presenter to use the real RxJava and Timber API names while behaving exactly as it does now, so it can be read, reviewed and tested.

Today the presenter keeps two fields of type e_2, one named subscribeScheduler and one named observeScheduler. Every request, whether loadLocalContacts, loadGaltenoContacts, sharePost or syncContacts, is a chain of .b(subscribeScheduler), then .a(observeScheduler), then .b(new h<...>) with three overrides. One is A_(), one is a(Throwable) and one is a(T). The single letters are overloaded, and only the argument type tells them apart. A .b that takes a scheduler is subscribeOn, and a .b that takes an h is subscribe. An a that takes a Throwable is onError, and an a that takes the payload is onNext. loadContacts builds an rx.b_2 through rx.b_2.a over an rx.b.d, whose call() returns rx.b_2.b(AppUtils.getPhoneContacts(context)). Logging in syncContacts goes through c.a.a_2.a.

The problem is not behaviour. It is that these names hide it. Anyone reading the chain has to work out by hand which overload is picked before they can tell which thread does the work and which callback handles failure. I read each call site through that mapping. I take e_2 as Scheduler, h as Subscriber, and b_2 as Observable. rx.b_2.a(Func0) becomes Observable.defer, rx.b_2.b(value) becomes Observable.just, and rx.b.d becomes rx.functions.Func0. The a_2.a logging call becomes Timber.d. I keep the argument each call already gets, so subscribeOn still gets subscribeScheduler and observeOn still gets observeScheduler, in the same order.

I could write a thin wrapper that keeps the short names and forwards to the real ones, or rename only the imports. Either would leave the overloaded a and b in the method bodies, and that is the part that is hard to read. So I spell out the full API at every call site. The order of the overrides inside each anonymous subscriber stays as it is. Moving them around would add noise to something meant to be a pure rename.

loadContacts needs care. The doc comment says the phone contacts are read inside call(), not when loadContacts runs, and defer keeps that promise. If I used just directly in loadContacts, the contact read would run eagerly on the calling thread and not on subscribeScheduler. The empty onCompleted and onError bodies, and the empty if block in syncContacts's onError, keep their current content. A rename should not slip in new handling. The null checks on getView() in sharePost and syncContacts stay, because the view may detach while a request is in flight.

The same naming shows up in the presenters that share these scheduler fields, such as BodyColorPalettePresenter, CreateBroadcastPresenter and FeedPresenter. Those should move to the same names at the same time, so no caller or injector is left assigning the old type. Wherever the schedulers are injected probably also needs a look, to check that it now assigns Scheduler.

A test should use immediate schedulers for both fields and a mocked ContactsView. It should check that loadGaltenoContacts passes the service result to showGaltenoContacts. It should check that a failing sharePost calls hideLoading and showError with the same throwable, and that a successful syncContacts calls onContactsSynced. It should also pin down laziness, if AppUtils.getPhoneContacts can be stubbed: building loadContacts without subscribing must not read contacts, and subscribing must.